The ban-edit dialog binding exposes its `reasonDescription` field as a plain `View`, even though it is the field where the reason text is typed. Code that reads or sets the ban reason has to cast it first, and type mistakes are not caught at compile time. The binding should expose this view with its real text-input type.

`DialogBroadcastBannedEditBinding` currently declares `reasonDescription` as a generic `View`, takes it as `View` in its private constructor, and looks it up with `ViewBindings.findChildViewById` into a `View` local inside `bind`. The layout element under `R.id.reason_description` is probably an EditText. With the generic type, any caller wanting `getText()` or a hint has to cast. The other fields, `selectImg`, `time` and `times`, are already typed as `ImageView` and `TextView`. Sibling bindings get the same treatment, for example `creatorAvatar` becoming an `ImageView` and `gift` becoming an `AutoScrollRecyclerView`.

I'll retype the field, the constructor parameter and the `bind` local as `android.widget.EditText`. I'll use the fully qualified name so I don't need a new import. `findChildViewById` is generic, so the lookup needs no cast. The null check and `missingId` fallback stay as they are. Callers that currently cast should still be checked and cleaned up. If the layout element is not an EditText, binding will fail with a ClassCastException. A test should inflate the dialog layout, call `bind`, and confirm `reasonDescription` is an EditText that accepts text.